When a class or enrollment lookup fails on the routine services screen while the device still has a working data connection, the location is treated as if it has no classes. That can hide the classes option for a location that really offers them, just because one request errored. A non-connection failure should instead leave the location marked as having classes. Only a confirmed empty result should mark it as having none.

Right now runApi resets connectionError and builds a shared errorListener for both class lookups. Inside it, a missing data connection sets connectionError, and any other failure only decrements apiCount so the finish callback is not left waiting. The existing comment says such a failure "counts like an empty result." In the finish path, when not in the everything-available branch, locationMeta.setHasClasses is driven only by nextAvailableClass != null. A server or parse error with a live connection leaves nextAvailableClass null, so hasClasses becomes false. That gets the wrong answer for the user.

I want to track that case separately. I'll add a boolean that goes true in the errorListener's else branch, when the data connection is available. It gets cleared at the top of runApi alongside connectionError so a retry starts clean. Then hasClasses becomes nextAvailableClass != null or that failure flag. I keep it apart from connectionError because connection errors probably drive different UI, such as an offline message, and I shouldn't change that path. Erring toward showing classes fits better than hiding them, since the user can still see the real state later. I'll update the errorListener comment to match. A test should cover three cases: a class request error with connectivity gives hasClasses true; an error without connectivity leaves the current connection-error behaviour as it is; and a successful empty response still gives false. It should also check that the flag resets between runs.